When a scale advertisement holds the Aicare header but its data block is cut short, getDeviceType reports a special "incomplete" type. That type is separate from "not a scale". Callers ignore every negative type anyway, so the extra category adds noise and a constant nobody acts on. A truncated block should simply count as not a scale, and the documentation should say so.

Right now getDeviceType returns TYPE_NOT_SCALE for a null advertisement or when HandleData.returnBLEdataIndex finds no header. It returns TYPE_INCOMPLETE (-2) when the index is found but index + 4 + DATA_LENGTH runs past the array length. Otherwise it returns TYPE_AICARE_BROADCAST. The Javadoc itself says callers ignore negative types, so -2 and -1 lead to the same outcome. I'll merge the two checks into one condition that returns TYPE_NOT_SCALE, delete the TYPE_INCOMPLETE constant, and reword the doc to say a block cut short also counts as not a scale. The bound stays exactly the same, so a block that ends precisely at the array's end is still accepted.

Before deleting the constant I need to search for any other reference to TYPE_INCOMPLETE. It is package-private, so probably only this package and its tests use it. Any test asserting -2 has to expect -1 instead. A test should check three things: a truncated advertisement returns TYPE_NOT_SCALE, an exact-length block returns TYPE_AICARE_BROADCAST, and null returns TYPE_NOT_SCALE. The test side can probably build advertisements with MainActivityTest.frame.